Call sites across the app still use the old top-level helper style: an Activity or Context passed as the first argument to navigation helpers (intentKnowledgeDetail, intentMarketList, intentDashboardShop, intentRequestHelp and others), and an Observable passed to subscribeThread. These helpers are now meant to be called as extensions on their receiver, so the old call shapes no longer fit. The notification screen and the other screens that call these helpers should be updated to call them on their receiver. Navigation, observable subscription and every other behaviour must stay exactly the same.

In the notification fragment, setupView wraps AppSubscription.getInstance().monitorView in subscribeThread(...) before subscribing. The click handling then routes notification ids to navigation helpers, and each helper takes mActivity as its first argument. Id "31083" and id "31084" open the knowledge detail for item.`object`?.iid. Ids "31031", "31033", "31034", "31036" and "30990" open market lists with a config key and a header string. Ids "31032" and "31035" open dashboard shops. A buzzKey that starts with "f-" opens the request-help screen.

The need comes from the helper library. Those helpers are probably being reshaped into extension functions, with the Activity or Context as the receiver, and subscribeThread as an extension on Observable. The old call shape may stop compiling or may become deprecated, so every caller has to move over. The same treatment applies elsewhere: getAndroidId, getMacAddress, isThai, toast, json, intentStoreSearch, intentScannerShop, intentMarketDetail and intentResultCollectPoint.

I will make a purely mechanical rewrite: the first argument becomes the receiver, and the rest of the arguments stay in the same order. I considered adding local wrapper functions that keep the old signatures. I am rejecting that because it would just hide the new API. The receiver form also reads better at these long when branches. For monitorView, I keep the parentheses around AppSubscription.getInstance().monitorView. They are harmless, and this file reaches the subscription through getInstance() while other files use instance, so I will not touch that.

There are a few edge cases. Argument order matters for calls with several parameters. intentMarketList and intentDashboardShop each take a config key and then a header, and both must stay in that order. In one other file, intentMarketDetail takes a positional null and a boolean, and those positions must not shift. Nullability is the other thing to check. mActivity is used without a safe call in these lambdas, and the receiver form has the same requirement as passing it as an argument. Still, I should check whether the extensions are declared on Activity or on Context, and on a nullable or non-null receiver, so the calls resolve without needing !!. The ?.let guards on iid stay exactly as they are. Imports probably need updating, because extension functions are imported by name the same way top-level functions are, and the package may have changed.

Testing should confirm that behaviour is identical. Each notification id should still start the same screen with the same extras: the config constant and the header string. Knowledge detail should receive the iid. Request help should fire only when buzzKey starts with "f-". The monitorView subscription should still deliver Int events such as 10000116 on the same threading as before. A compile check across all modules is the main safeguard, because any caller that is left unchanged will fail to compile against the new signatures.